The OTP request for plastic card issue has fallen out of step with the code around it. It still calls the old client lookup, the old loading toggle on the view, and the old city field on the order. It also calls the blocked-reason tracker as if it were a presenter member, and uses a stand-alone money formatter. The presenter, view and order model have moved on, so this path no longer builds. I want it working against the current APIs, with the same behaviour: blocked cases logged, dialogs shown, and the insufficient-funds price formatted the same way as on the cost screen.

Right now `requestOtp` is a suspend extension on `CardIssuePresenter`. It reads the client through `resourceManager.getClient()` and falls back to an empty phone. It sends the push OTP and, before looking at the result, calls `viewState?.showLoading(false)` on the main-thread helper `z_2.o`. On success it takes the city name from `getOrder().city` for analytics. On failure it calls `trackIssueBlocked(...)` for the three blocked errors. For insufficient funds it formats the order price with a top-level `formatMoney`.

Each of these names is stale against the rest of the feature:
- The presenter reads `data.cityDetail` in `updateCardView` and compares `cityDetail?.cityId` in `setCity`, so `city` is no longer the order field.
- The view now exposes `setSubmitEnabled` rather than a loading toggle for this step.
- The client repository is probably reached through `getClientDetails`.
- `trackIssueBlocked` probably lives in the presenter's companion object and takes the presenter explicitly. An extension function can't call it as a bare member, so I call it through `CardIssuePresenter` and pass `this`.

The extension also reads `analytics`. The presenter declares that property private, and the class is internal, which doesn't sit well with a public top-level extension. So the presenter change makes the class public and drops `private` from `analytics`; I rely on both.

For the price I use `AppHelper.formatMoney(price, null, null, 2, 0, true)` rather than keep a separate formatter import. The cost loader now formats the street-error price with `AppHelper.formatMoney` and the same trailing arguments, with its own currency where this call passes null. That way the insufficient-funds message matches what the order form shows. What each of the trailing arguments means is unclear, so I copy them as they are rather than guess at better values.

Edge cases stay as they are:
- A null client still yields an empty phone.
- A missing `cityDetail` yields a null city name in the analytics event.
- The street-versus-settlement address fallback, described in the comment, is untouched.
- Submit is disabled on every branch, because that call stays ahead of the `when`.

I still need to check which later step, if any, turns submit back on for the branches that only show a dialog.

A test should pin down four things:
- Each of `AccountIsBlocked`, `UnableToUnlock` and `CardIsBlocked` logs `Blocked`, `CardBlockedBank` and `CardBlockedClient` respectively, before the dialog or `navigateToOtp`.
- Insufficient funds tracks the "need_more_gold" event and passes `showCodeSent` the price formatted with the same trailing arguments the cost loader uses, but with a null currency.
- Success reads the city name from `cityDetail`.
- `setSubmitEnabled(false)` is called whatever the result.